The Exhibitor Realm model is hard to work with. Its accessors have opaque single-letter names (a, b, c … m), several of them overloaded only by parameter type, and it implements an io.realm interface whose purpose is unclear. Its constructor wires up Realm proxy state itself. No field is declared as the primary key. Its fields (German and English names, tags, categories, web, phone, email, rank, dirty) no longer match the exhibitor data the app stores. I want a plain model with descriptive getters and setters, a declared primary key and fields that match the stored data, in line with Node, Hall and Stand.

Right now Exhibitor extends RealmObject and implements Labeled plus an interface named di from the io.realm package. It holds id, nameDe, nameEn, tags, categories, a package-private rank and dirty, and web, phone, email, street and city. Every accessor is an @Override of a one-letter method. For example, a(int) sets rank, a(RealmList) sets tags, a(String) sets id and a(boolean) sets dirty. Getters follow the same pattern: b() returns id, c() returns rank and d() returns dirty. getLabel3 returns b(). toString joins e() through i() with ", ", which gives the two names, web, phone and email. The constructor checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext.

That shape is the problem. A caller has to know that a(String) means "set the id" and a(boolean) means "mark dirty". Overloads like these are easy to confuse, and a wrong call still compiles. The model also does proxy bookkeeping that belongs to Realm, not to a plain model class. Beyond readability, the fields describe the wrong data. The exhibitor needs a name, zip, country, street and city, lists of arrival and departure navigation ids, single exit and entry navigation ids, a dataSources count and a confirmed flag. None of that has a home today.

So I am rewriting the class as an ordinary Realm model. It keeps extending RealmObject and implementing Labeled, and it drops di and the constructor's proxy handling. The id becomes realmId with @PrimaryKey, and every field gets a descriptive setter and getter. The boolean getter is isConfirmed. dataSources and confirmed stay package-private and are reached only through those accessors, the same way rank and dirty were. I considered keeping the letter methods and adding named wrappers on top. That would double the surface and keep the confusing overloads alive, so I am replacing them outright. Node, Hall and Stand are being reshaped the same way, and matching them keeps the model package consistent.

getLabel3 still returns the id, now through getRealmId. It returns null if the id was never set. toString joins getName, getZip, getCountry, getExitNavigationId and getEntryNavigationId with ", ", leaving out street, city and the two id lists. How StringUtils.join renders null parts still needs a look. Declaring realmId as the primary key changes write behaviour: two exhibitors with the same realmId can no longer coexist. Any code that inserts exhibitors probably needs to use an update-or-insert path, and I need to check that. Renaming and retyping fields also changes the stored schema, so existing Realm files need a migration or a reset, and I have to confirm which one the app uses.

Every caller of the old letter methods has to move to the new names. Any code that reads nameDe, nameEn, tags, categories, web, phone, email, rank or dirty must be rewritten against the new fields or dropped. Whatever fills exhibitors from the data source must map onto name, zip, country and the navigation ids. I also need to check that nothing else still refers to di.

Tests should cover several things. Each setter and getter pair should round-trip its value, including the two RealmList fields, dataSources and confirmed. getLabel3 should return the realmId. toString should produce name, zip, country, exit id and entry id in exactly that order, separated by ", ". A persistence test should show that realmId acts as the primary key, so writing a second object with the same realmId updates the stored one rather than adding a duplicate.